The chat room list service no longer builds against the current chat room, config and contact helper APIs. Several of the calls it makes use names that the helpers no longer provide, and the room title method's default branch refers to a variable that is probably not in scope. The service needs to line up with the current API so the project compiles again. The room list must keep the same behaviour: sorted newest first, system-team rooms hidden when the config turns them off, correct titles and previews, and last-sender details filled in.

The service builds the room list from a cursor of DBChatRoomView rows. Several of its calls now point at helper members that are probably gone. The comparator calls ChatRoomUtil.getSortKey. The filter loop skips SYSTEM_TEAM rooms based on ConfigUtils.isSystemTeamEnabled. The last-sender read fills lastMessage.senderNativeContactName. NATIVE and SMS titles resolve their contact through chatRoom.getPeerAddress(). The preview text comes from ChatRoomUtil.getLastMessageText. The default title branch returns room.getRoomName(), but the NATIVE and SMS branches use chatRoom, so `room` is probably not a variable in that method. Other callers in the project are already moving to findChatRoom, getRoomId, isSystemChatRoomEnabled-style config names, and the new listener callbacks, so this file has to follow.

I will only rename, not redesign. The comparator will use ChatRoomUtil.resolveLastDate and keep its order of comparing rhs to lhs, so newest rooms still come first. I need to check that resolveLastDate returns something comparable. The method is still called compareByDisplayName even though it sorts by date, which is confusing, but renaming it is out of scope here. The config check becomes isSystemChatRoomEnabled. The last-sender field becomes senderNativeName, and column index 2 stays, because the positional reads must keep matching the SELECT in lastMessageSenderQuery. NATIVE and SMS titles use getRoomId(), which assumes the room id is the peer JID or phone address for those types. I should confirm that, since ContactUtils.getDisplayNameByJid and getDisplayNameByAddress depend on it. The default branch becomes chatRoom.getRoomName(). The preview call becomes formatRoomView with the same arguments.

A test should check three things. Rooms are ordered by most recent date, descending. SYSTEM_TEAM rooms are dropped when the config flag is off. NATIVE and SMS rooms resolve a contact name, or fall back to the ANONYMOUS string when none is found. It should also check that the last-sender fields map to the right cursor columns, and that group rooms show their stored name.